HLS sources are created with the default extractor setup, which gives the player no say in how HLS media segments are extracted. The player needs to choose and configure the HLS extraction behaviour itself, for example for particular segment formats or flags, so that playback of such streams can be adjusted in one place instead of always using the library defaults.

Right now `MediaSourceCreator.create` builds an `HlsMediaSource.Factory` around a `RequestTypeDataSourceFactory` and sets only the `LoadErrorHandlingPolicy` before creating the media source. Because nothing sets an extractor factory, the library default is used, and the player has no way to influence segment extraction. I want the HLS extractor factory to be supplied from outside, the same way the data source factory, error policy and registry already come in. So I add an `HlsExtractorFactory` constructor parameter and pass it to `setExtractorFactory` on the HLS branch. Injecting it, instead of building one inside this class, keeps the creator easy to test and lets configuration live with the rest of the dependency wiring. Other source types still throw `UnsupportedSourceTypeException`.

Every place that constructs `MediaSourceCreator`, probably a DI module plus any tests, now has to provide an extractor factory, and I still need to check those call sites. A test should confirm that a media source created for an HLS `SourceConfig` uses the injected extractor factory.